The clip editor screen is being reworked so that paint mode, the state after a text overlay is added, and the matrix moved by touch dragging live under new names in the editor activity. The freehand drawing view still reads the editor's old state, so it no longer matches what the editor tracks. The drawing view should follow the editor's current state again. Outside paint mode, touches are swallowed. In paint mode, strokes are drawn until a text has been added. After that, a one-finger vertical drag moves the editor's touch matrix within the existing screen bounds.

DrawingView casts its context to ClipEditorActivity and reads three members directly. A boolean, toolsEnabled, decides whether a touch is handled at all: when it is false, onTouch returns true and ignores the event. A second boolean, drawingDisabled, chooses between two paths. One draws a stroke into currentPath and drawCanvas. The other is a drag that copies the host's transformMatrix into transform and calls postTranslate on it with the vertical delta. That translate happens only while the new y stays below the screen height minus one 7.8th of it.

The editor activity is being reorganised. The paint-mode flag becomes paintMode, the flag that switches the view from drawing to dragging becomes textAdded, and the matrix becomes touchMatrix. The view reaches straight into the activity's fields, so every read has to move to the new names. If it doesn't, the view stops compiling or reads state the activity no longer updates.

I considered adding accessor methods on the activity or passing a small interface into the view, so the view stops depending on raw fields. That would be cleaner, but it widens the change. The view already casts activity in every branch, and the class comment already says the context must be a ClipEditorActivity. So I keep the same direct-field style and only rename the references. The class Javadoc mentions the host's matrix by name, so I update it to say touchMatrix and keep it accurate.

The meaning of the second flag deserves care. Before, drawing stopped when drawingDisabled was set. Now it stops when textAdded is set. That means once a text overlay exists, a finger on the drawing view drags the matrix instead of painting. This is probably what the reworked editor intends, since it now tracks text overlays and their dragging (DragTouchListener sets textMoved and reports to onStickerDrag). Still, I need to check where the activity sets and clears textAdded. If it is never cleared when the last text is removed, drawing would stay locked for the rest of the session. ACTION_UP also branches on the same flag. If textAdded flips during a gesture, a stroke started in draw mode could end on the drag branch and never be committed, and that is worth checking too. The bounds logic, the lastScrollY bookkeeping and the stroke handling all stay the same. Only the field names change.

A test should cover each case. With paintMode false, a down/move/up sequence returns true and leaves the canvas and touchMatrix unchanged. With paintMode true and textAdded false, the same sequence leaves a stroke on the bitmap. With textAdded true, a downward drag translates touchMatrix by the finger's vertical delta. The test should also check that a drag which would push the y translation to or past the screen height minus height/7.8 is not applied.